The H5 base activity compares key codes and sets view visibility using bare integers: 4 for the back key, 0 and 8 for visible and gone. Comments have to explain what each number means, and that is easy to get wrong or let drift. Replace the magic numbers with the named platform constants so the back-key handling and the title bar and bottom line visibility read clearly. Behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 4 to detect back, then lets the web view go back through its history if it can. After that, onBackKeyDown() gets a chance, and the default handling runs last. setTitleVisiable toggles bar_rl between setVisibility(0) and setVisibility(8), and the bottom-line block does the same for lineView. Comments next to the literals explain that 4 is KEYCODE_BACK, 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the numbers are opaque.

I'll swap in KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the bytecode-level behaviour is identical. The explanatory parts of the comments become redundant, so I'll trim them. I'll keep the notes that still add meaning: web history is consumed before onBackKeyDown(), and GONE frees the bar's layout space. I could have used INVISIBLE instead, but that would change layout, so it's out. Wrapping visibility in a helper is more than this needs.

KeyEvent is already imported, since the method signature uses it. View probably is too, but I need to check the import list and add android.view.View if it's missing. I'll also scan the rest of the file for other numeric setVisibility or key-code literals I might have missed. No test should change behaviour. An existing or quick check that back with history calls goBack and returns true, and that setTitleVisiable(false) leaves bar_rl GONE, is enough to pin it.